Tidy up the affiliates list fragment so it stops carrying throwaway locals that add nothing. Today several methods declare a variable only to pass it straight on or return it on the next line. An id is declared at the top of the click handler and used once at the bottom. A calendar in the date check is created and never read. The inflated view, the two parsed dates, and the search view's raw action view all follow the same pattern. This makes the code noisier to read and triggers unused-variable warnings. Behaviour must stay exactly the same. Related list and dashboard classes are getting the same cleanup.

Looking at the fragment, onListItemClick declares `int affid` at the top, well away from its only use in the else branch. There it is assigned `affItem.getId()` and immediately turned into a string for `mCallbacks.onItemSelected`. The early declaration makes a reader wonder whether affid is needed on other paths. In the lines I'm changing it is only written and read in that one branch, so I'll pass `String.valueOf(affItem.getId())` directly.

In `checkdate`, a `GregorianCalendar date` is constructed and, as far as I can tell, never read. The comparison works from `compareDate`, which is set from the incoming Date. Before dropping `date` I need to confirm that nothing later in the method refers to it. I have to check the whole body, not just the opening lines. If it turns out to be used, it stays. If not, removing it is harmless, because building a GregorianCalendar has no side effects beyond reading the current time.

onCreateView inflates into `v` and returns `v`. I'll return the inflate call directly, still inflating with a null parent, so the behaviour the comment describes is unchanged. The search menu setup fetches the action view into `actionView`, then casts it into `searchView`. I'll fold the cast onto the `getActionView()` call. The null check on `searchView` remains and still guards the listener registration.

The two JSON-to-DBItem blocks each parse `DATECREATED` and `DATEMODIFIED` into `date` and `date2` before handing them to the setters. I'll inline `ISO8601.toDate(...)` into `setDateCreated` and `setDateModified`. Evaluation order stays the same: created date first, then modified. Any parse or JSON exception still surfaces at the same point, inside the existing try, so error handling doesn't shift. In the first block this sits under the check that skips affiliate 187, and that condition stays as is.

I'm deliberately not touching the rest of the file. That includes the odd hard-coded skip of 187 and the inflate-with-null-parent choice. This is purely a readability cleanup, and mixing in behavioural changes would make it harder to verify. The same kind of inlining belongs in `MerchantListFragment` (its onCreateView, showToast and the signature URL suffix) and in `Dashboard.calculateData`. In `calculateData`, the `dataGraph` alias of `values` adds nothing, and its javadoc `@return` should name what is actually returned. That method mutates `values` in place, and it already did. Returning `values` directly doesn't change that.

For testing, nothing observable should move. An existing or quick test should pin down three things. Clicking a non-special item still calls `onItemSelected` with the item's id as a string. Parsing a JSON object still yields a DBItem with the same created and modified dates and the same skip behaviour for 187. `checkdate` returns the same result for dates on either side of its threshold. Building the project with warnings enabled should also show the unused-variable warnings gone.